Callers that hold a DeviceStatusProvider often need its current status right away, but the provider only reports status through listeners. Each caller has to write its own wait. Callers need one shared blocking way to get the first status, with a bounded wait and a defined empty fallback so they never hang.

Today a DeviceStatusProvider exposes addListener, which delivers DeviceStateSnapshot values asynchronously. The member that ends just above addListener returns a status, and it probably already does a similar wait internally. There is no reusable helper that any caller can call with any provider instance. I want a single utility that registers a listener, blocks on a CountDownLatch for at most 3 seconds, and returns the delivered snapshot. If nothing arrives in that time, it returns DeviceStateSnapshot.EmptySnapshot. The result is never null, and a silent provider cannot block the caller forever.

I am nesting it as an object inside the interface, not as an extension or a new default member. That keeps it beside the contract it depends on, lets it work with any implementation, and leaves implementers with nothing new to override. It relies only on addListener, so a provider that calls back synchronously inside addListener also works, because the latch is counted down before await. Call sites that wait by hand probably need switching to this helper; that still needs a look. Tests should check two cases: a provider that responds returns its exact snapshot, and a provider that never calls back returns EmptySnapshot after the timeout.